Some callers of the premium screen binding refer to its views by names the class does not have: root, buyButton, closeButton and restoreButton. As things stand that code does not compile against PremiumBinding. The binding should offer those names as well, each pointing at the existing matching view, so the callers work without renaming anything in the layout.

Today PremiumBinding exposes rootView, rateCross, tvPolicyDumi, tvPrice and tvPurchaseContinue. It already carries one alias, priceText, which the constructor sets from tvPrice. Callers that ask for root, buyButton, closeButton or restoreButton fail because those fields don't exist. The mapping seems clear from the types and roles. root is the LinearLayout rootView. buyButton is the RelativeLayout tvPurchaseContinue. closeButton is the AppCompatImageView rateCross. restoreButton is the LinearLayout tvPolicyDumi, whose name is odd but whose role as restore is the best match I have.

I'll follow the priceText pattern: public final @NonNull fields, each with a short doc pointing at the original, assigned in the constructor. That keeps the constructor signature unchanged and leaves existing users untouched. I won't rename the originals, because other code probably uses them. Sibling binding classes need the same kind of aliases, so I'll apply the pattern there too. A test should build the binding and assert that each alias is the identical instance as its original field.